In ConvDbHandler's insert-or-update loop, the element variable is named `i`. That reads like an integer index, not a conversation model, which makes the insert/update branch harder to follow. Rename it descriptively, with behaviour unchanged, to match the naming cleanup elsewhere.

The loop rebinds mQueryById to the current thread and then walks the list. For each element with a non-null id, it looks up the cached row. If there is no row, it clears the primary id and inserts. Otherwise it copies the stored primary id and updates. The element is called `i`, which suggests a counter, so a reader has to stop and work out that it is a ConvModel. The same pass fixes similar misleading names, such as the query field in MsgUserDbHandler and the parameters of setPhone and newTimestampMsg.

I'll rename `i` to `convModel` everywhere in the loop body. The cachedItem and mQueryById names stay as they are, and the logic must not move. Elements with a null id are still skipped silently. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Existing insert-versus-update tests, if there are any, should still pass unchanged.